The audio compression screen is fragile. The picker asks for "audio/mp3", which is not MP3's real MIME type, so pickers may offer the wrong files or none. A picked item with no file behind it crashes the screen instead of saying the format is unsupported and closing. A file whose name has no dot also crashes. And when FFmpeg fails, the half-written output stays on disk, so it can later be shared or treated as an existing finished result. The screen should pick MP3s properly, handle these cases cleanly, and never share a failed output.

Right now the picker intent uses the type "audio/mp3". MP3's registered type is "audio/mpeg", so I am switching to that. In onActivityResult, UriUtils.uri2File can return null for a content Uri that has no real file behind it, and the next call, file.getPath(), then throws. For that case I want realPath to be an empty string. The existence check further down the flow probably catches a missing file, shows the unsupported-format toast and closes the screen. I still need to confirm that this path really closes the screen rather than running on.

The output name comes from realPath.substring(0, realPath.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. A dot in a directory name with no dot in the file name would also cut the path in the wrong place. Instead of writing my own index checks, I will use FileUtils.getFileNameNoExtension from the utilcode library the file already depends on. It returns just the base name, and that is all the code needs, because it only takes getName() of the result and puts it under AudioCompress/. With this, "song" and "song.mp3" both map to song_compressed.mp3. I am making the same change in the volume and format screens so all three derive names the same way.

In onFFmpegFailed I will delete the file at outPutPath, so a failed run leaves nothing that looks finished. Without this, a later pick of the same source would hit the "file already exists" branch, and the share button would send a broken file. In doExtract I will check that the output exists before building the FileProvider Uri. If it does not exist, I show the same unsupported-format toast and return, so a failed compression is never shared. The sibling screens get the same cleanup on failure, and the volume screen also cleans up on cancel.

Tests should check several things. The picker intent's type should be "audio/mpeg". A successful compression should produce mono 44100 Hz MP3 output. A dotless copy of the same file should give "文件已存在" and share the existing song_compressed.mp3. For a content Uri with no file behind it, such as an unknown media id, each audio tool should show "暂不支持该格式" and finish.